When a school is added from the update-user screen, the success event is always tagged as coming from the profile-completion flow. Other screens listening on the shared school model cannot tell which one started the add. Each screen should react only to its own school-add results.

Right now, on ADDSUCESS, AddSchoolFragment posts a ShareUserData through sharedSchoolViewModel with the fromType hard-coded to SharedUserDataViewModel.PerfectsData. UpdateUserFragment's observer ignores fromType entirely. On ADDSCHOOLSUCCESS it sets schoolField, and on any other action it opens /home/AddSchool. Because the model is app-scoped, a result from another flow can fill in or re-trigger the update-user screen, and the sender cannot mark where it came from. I'll have AddSchoolFragment read "fromType" from its arguments and fall back to PerfectsData. Existing callers that pass only "name" then keep their current tag, so I don't have to touch every launcher.

UpdateUserFragment then puts UPDATEUSER into the bundle it passes to faStart, and it returns early for any event whose fromType is not UPDATEUSER. getArguments() could be null if some path opens AddSchool with no bundle. I should check that every caller passes one. It's also worth checking whether the PerfectsData listener filters on fromType. A test should add a school from each flow and confirm that only the screen that started it updates.